The notification-building code in the TimedAlarm broadcast receiver is hard to read. It uses bare magic values: a raw integer for the badge icon type and a hex literal for the LED colour. It also assigns throwaway locals that are used exactly once. A reader cannot tell what badge type or light colour is meant without looking it up. The code should say what it means, with the same notification appearance and behaviour as before.

In onReceive, the NotificationCompat.Builder is set up with setBadgeIconType(1) and setLights(0xFF00FF00, 3000, 3000). Both are opaque. The 1 matches NotificationCompat.BADGE_ICON_SMALL, and 0xFF00FF00 is fully opaque pure green, which is exactly the value of android.graphics.Color.GREEN. Swapping in the named constants keeps the values identical, so the badge and light behaviour cannot change. I only need to import Color. The on/off timings of 3000 stay as they are.

There are also two single-use locals. One is _uri, which holds Uri.parse(uri) just before it.setData. The other is uri2, which holds the default notification ringtone just before n.setSound. Inlining them removes noise and a confusing near-duplicate name: uri2 sits next to the uri string. The null check on uri stays in place, so Uri.parse is still only called with a non-null string. The sound still goes to AudioManager.STREAM_NOTIFICATION only when useSound is set. I'm deliberately leaving the rest alone, including the comment that the group extra isn't used as the channel. This is a readability pass, not a behaviour change.

Nothing else in the project needs to change, since the constants are framework or support-library ones. A test would probably build the notification with a robolectric-style shadow. It would assert badge icon type BADGE_ICON_SMALL and light colour Color.GREEN with 3000/3000 timings. It would also check that the intent data equals the parsed uri when one is supplied and is absent when uri is null.